The three parameterized jump helpers in BaseFragment name their argument `b`, `i`, and `i` (even when it is a String). These names are cryptic and misleading. They should read clearly and match the "param" extra key they fill, so callers and maintainers understand what is being passed.

Each of jumpWithBoolean, jumpWithInt and jumpWithString builds an Intent to aimClass, puts "jump" = "OK", then puts the single argument under the "param" key and starts the activity. The value argument is called `b` in the boolean version and `i` in both of the others. Calling a String `i` is plainly wrong, and the single-letter names say nothing about what the value is for. Naming all three `param` makes each signature state that the value becomes the "param" extra. It also makes the three overloads read the same way. A longer descriptive name per type would hide that sameness, and the extra key is already called "param".

This is a rename only. Java parameter names are not part of a method's signature, so callers compile unchanged. The extra keys, the Intent construction and startActivity stay exactly as they are. Nothing else has to change with it. The only check worth making is that each method still puts its argument under "param" and that behaviour is the same as before.